The conversations screen and its neighbouring UI classes use a set of project-local single-method interfaces (`b5.a_2`, `b5.c_2`, `b5.e_2`, `b5.f_2`) for click handlers, list builders, draw blocks and composable content, with entry points named `a`, `b` and `g`. These do not fit the standard Kotlin function types that the surrounding Kotlin and Compose code works with. Casting a remembered slot to one of these interfaces can fail when the stored object is an ordinary function. The screen, its callbacks and its content blocks should all use the standard function types, so they can be passed, stored and invoked uniformly.

`ConversationsScreen` now implements `b5.f_2` and does its work in `g(Object, Object, Object)`. It casts the three arguments to a padding value, a composer and an int flag word, and it returns `Unit.INSTANCE` on both the skip path and the build path. Inside, it remembers several helper objects in composer slots and casts each one to a local interface before passing it on. `l5.u_2` becomes a `b5.c_2` draw block. The two `ToggleStateAction` instances become `b5.a_2` handlers for opening and dismissing the menu. `ActionRunner` becomes the search click. `MicPermissionHandler` becomes the chips content, and `LazyListBuilder` becomes the list content.

The trouble is that these `b5` interfaces are a private vocabulary. Anything that hands over a regular Kotlin lambda, or code written against `Function0`/`Function1`, does not satisfy them. A cast such as `(b5.a_2) cachedOpenMenu` only works while every producer of that slot happens to implement the local type. Sibling classes like `DropdownContent`, `DismissAction`, `RecordAction`, `SelectionPanelContent` and `ConversationBody` share the same pattern. If I move only some of them, the casts between them break, so the move has to be consistent.

I will make `ConversationsScreen` implement `kotlin.jvm.functions.Function3` and rename `g` to `invoke`. The argument handling and the `Unit.INSTANCE` return stay exactly as they are. The remembered-slot casts become `Function1` for the draw block, chips content and list content, and `Function0` for `openMenu`, `dismissMenu` and `openSearch`. Using the raw function interfaces keeps the erased signature `invoke(Object, Object, Object)`, which is what the existing casting style inside the method already assumes. An alternative would be a thin adapter that wraps the `b5` objects into functions at the boundary. That would double the number of callable types and leave the fragile casts in place, so I prefer replacing the type outright.

The casts are only sound if the slot producers implement the new types. `ToggleStateAction`, `ActionRunner`, `MicPermissionHandler`, `LazyListBuilder` and `l5.u_2` must each implement `Function0` or `Function1` with an `invoke` method. Several of these classes live elsewhere, and I still need to check each of them. `DropdownContent` is handed to `K0.g_2.b` as menu content, and it is moving to `Function3` as well. Whatever `K0.g_2.b` declares as its parameter type probably needs the same treatment, and that also needs a look.

Any caller that still invokes `.g(...)` on the screen, or `.a()`/`.b(...)` on the handlers, must switch to `invoke`. `DismissAction` now calls `callback.invoke(null)` and `DropdownContent.closingThen` calls `invoke()` on its action, so those sites are covered. Anything else that names the old method needs to be found, probably by searching for references to the `b5` types. Two details matter here. The `@Override` marker stays on `invoke`, so the compiler confirms it matches `Function3`. The raw types mean no generic bounds get in the way of the Object-typed arguments.

A test should build a `ConversationsScreen` with stub arguments and assert that it is an instance of `Function3`. It should call `invoke` with flags that take the skip path and check that `Unit.INSTANCE` comes back. A second case should exercise the build path with a composer whose slots hold function-typed objects, and confirm that none of the six casts throws. For `DismissAction`, a test should check that its `Function1` callback receives `null` in both branches.